When a user picks a wallet such as Trust on the data connector screen and then declines the connection in the wallet, the screen needs to end the pending wallet sign-in and keep showing why it failed. The expected message is "Connection failed for Trust: Connection rejected: declined". Today nothing checks that the reason stays on screen, so the user could be left with a spinner or a blank error and no idea what happened.

In DataConnectorViewModelTest, the bind tests follow the happy path: handleAccountClick on the Trust account, the status goes to PENDING, confirmBindConnector is called, and the test waits for ACTIVE. No test covers the wallet refusing the session. The rejection reaches the view model through ValtatixWalletManager.onSessionRejected with a Modal.Model.RejectedSession. The error is probably set there and then cleared or overwritten soon after, for example by a delayed reset when isWalletAuthInProgress goes back to false. That would explain a reason that flashes and then disappears.

I want a test that drives the real flow and does not call into view-model internals. The test clicks Trust and waits until isWalletAuthInProgress is true. It then calls onSessionRejected with reason "declined" and waits for the flag to drop. The flag changes on the main looper, so each wait needs to advance that looper, which is why the test uses waitWithClock and not the plain waitUntil. After that, the test idles the main looper for one more second so that any delayed cleanup posted there runs. Only then does it assert that error equals the full message. That extra idle is what catches a reason that appears briefly and then vanishes.

I also need to check that waitWithClock exists and advances the looper clock. The test needs imports for ShadowLooper and TimeUnit. If the test fails, the production fix belongs in the rejection handling: the error must be kept, and only the in-progress flag should be reset.